The field in ArticleAdapter that holds the downloaded article's input stream is called getIs. That reads like a getter, not data, and hides what the stream is. It should have a descriptive name so the loading and parsing flow is easier to follow and maintain.

ArticleAdapter keeps the stream returned by the network callback in a private field, getIs. On success the callback stores the stream there and sends message 0 to taskHandler. LoadingArticleTask later hands that field to XmlSAXParser.excuteXmlParser to fill myHandler, and closes it in the finally block. The name looks like an accessor method and says nothing about what the stream carries. I want to rename it to articleStream, which matches articleUrl and loadingArticleTask beside it.

This is a pure rename of a private field, so behaviour stays the same. The assignment, the parse call, the cancel on a failed parse and the close in finally keep their order and logic. Every use has to change together: the field declaration, the assignment in the callback, the parse argument and the closeInputStream call. Since the field is private, nothing outside the class can depend on it. No new test is needed beyond confirming the class compiles and article loading still parses and closes the stream as before.